The VeltaVo virtual tour composable takes its state stream and intent sink as opaque types named k_2 and b_2. It pushes intents through an unclear method, e. That hides what the parameters really are and makes callers hard to read. Its signature should state plainly that it takes an RxJava observable of VirtualTourState and a publish subject of VeltaVoIntent.

Right now WebViewComposable imports Je.k_2 and kf.b_2. It takes the model as k_2<VirtualTourState> and the intents as b_2<VeltaVoIntent>. The remembered onIntent lambda forwards each intent with intents.e(intent). The names say nothing about what these are. Elsewhere the same pattern is being moved to io.reactivex Observable and PublishSubject, with onNext replacing e. Examples are LLFeedbackModal, ReactivationPromptLayout and ContactModalComposable. This screen should match them, so callers pass ordinary Rx types.

The change stays narrow. I swap the two imports, retype both parameters and call onNext inside the lambda. I keep remember(intents) so the lambda is still rebuilt only when a different subject arrives. I leave the state collection through model.a(initialState) and the n0.a import as they are. I still need to check whether that helper accepts an Observable. Every caller of WebViewComposable has to pass the new types. A test should check that a tap in the tour emits exactly one VeltaVoIntent on the subject. It should also check that recomposing with the same subject keeps the same callback.